In the conversation screen, sending a message changes the on-screen message list from the background worker while the send is still in flight. The list behind the ListView should change only on the main thread, together with the adapter notification. The database helpers the screen and its send task open are also never closed. A failed JSON parse of the server reply should report failure, not carry on with a null object.

Today the EnviaMensaje task's doInBackground parses the server reply, inserts the Conversacion through db2, and then calls mensajes.add(m) right there on the worker thread. onPostExecute later calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread and before any notification. A ListView can then see a count that does not match what it was told, which is a known source of crashes. Separately, if new JSONObject(result) throws, the code only prints the stack trace and goes on to call jsonToTabla with a null jo. And db2 is never closed, nor is the fragment's db.

My plan is to keep the built Conversacion in a field on the task and add it to mensajes in onPostExecute, just before notifyDataSetChanged. I prefer that to posting a Runnable from the worker, because onPostExecute already runs on the main thread and is where the toast and text reset live. I will return false on JSONException. I will close db2 after a successful insert, and close db in onDestroyView. db2 may still stay open on the error paths, which probably needs a look. A test should check that right after the click the adapter count is unchanged, and that the new row appears only after the main looper idles.